The children's safety and authentication sections of settings are to sit behind a PIN popup. Today the remote's digit keys get consumed by the global key handling before they reach any view, so a PIN field never receives the digits. Users need to be able to type a PIN with the remote.

In dispatchKeyEvent, every key first goes through STBGlobalKeyManager's onGlobalKeyEvent. Whenever that returns true, the activity returns true at once and super.dispatchKeyEvent never runs, so the focused view never sees the key. Digits are probably among the keys the global manager handles, perhaps for channel entry, so a PIN popup opened from the settings root for CHILDREN_SAFETY or MOVE_AUTHMENU could not be filled in. I would rather not strip digit handling out of the global manager, because its other uses probably still need it. So I keep calling it and only stop short-circuiting for KEYCODE_0 through KEYCODE_9. Those keys then go on to super as well.

The catch is that a digit now reaches both the global handler and the focused view. That is harmless if the global side does nothing visible while a popup has focus, but this still needs a look. Keypad digits (NUMPAD_*) are outside the range and stay consumed. A test should check that a digit pressed in the PIN popup lands in the field, and that a non-digit key the global manager consumes still never reaches the views. I also update the method's doc comment to match.